An extension point location element whose content mixes text and references is currently rejected as not matching, even though it is valid. Text before, between or after the reference children should be accepted, so that such locations load correctly instead of being treated as malformed.

Right now the matcher checks once whether the stack's top is text via RString.isMatch and sets match_, but it never constructs an RString, so that text is never consumed. It then loops on LM13XMIReference.isMatchHungry, which pops one reference per success. If text sits first, it probably blocks the reference loop; if text sits between references, the loop stops at it. Either way children are left over, and the later leftover check declares the content a mismatch. Mixed content, even whitespace between references, therefore fails.

I want a single loop that, at each step, consumes text when it is on top (building an RString, which probably pops it) or a reference, and stops when the next child is neither. That allows any order rather than a fixed text-then-references shape. Tests should cover text before, between and after references, text only, references only, and a stray unrelated child that must still be rejected.